ProfileConfig cannot be used as things stand. Its public static `instance` field is set to null. It reaches its base class and lazy helper through packages that the config classes are moving away from: `app.crash.config.BaseConfig` and `ads.listener.AdUtils`. The string getters call `getString$default`, a name that is unclear. The wanted result is that ProfileConfig follows the same base class and lazy-initialization approach as the other config classes, that `ProfileConfig.instance` refers to a real object, and that the token, country code and proxy-mode getters behave as before.

Right now ProfileConfig extends BaseConfig from `app.crash.config`. It builds its lazy `instanceHolder` through `AdUtils.lazy` with a `DFactory.INSTANCE` initializer. Its static block sets `instance` to null, even though the field is declared @NotNull, so anything reading `ProfileConfig.instance` gets null. The getters for token, user_country_code, proxy_mode and used_proxy_mode all go through `BaseConfig.getString$default`. When the stored value is null, the two proxy getters fall back to "mode_auto". The ad-listener utility has nothing to do with profile settings, and the crash package is an odd home for a config base class. The same tidy-up is happening in MainConfig, FeedbackConfig and AppSettings.

I'm going to import BaseConfig from `app.version` and call `getStringWithDefault` with the same arguments as before (key, null, 2, null). I'll build `instanceHolder` with `LazyKt.lazy`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` and passing `ProfileConfigFactory.INSTANCE`, and set `instance = new ProfileConfig()` in the static block. The other option is to keep routing through AdUtils, which would leave the config package depending on ads code, and that is exactly what this change removes. Using Kotlin's own `LazyKt` says plainly what the code does.

Other things to update: ProfileConfigFactory has to exist in place of DFactory, and its `INSTANCE` should probably build a ProfileConfig. The `app.version.BaseConfig` class needs a static `getStringWithDefault` with a matching signature. The constructor still passes the "profile_config" store name. There are now two ways to get an object, the eager `instance` and the lazy `getInstance()`, and they may return different objects. That still needs a check. Tests should confirm that `instance` is non-null and that getProxyMode and getUsedProxyMode return "mode_auto" when nothing is stored. They should also confirm that stored token and country-code values read back unchanged.